Several listener classes keep a reference to EarnTicketsAdapter in a field called `fragment`, and their constructor parameters use the same name or `earnTicketsFragment`. Anyone reading the rating or video-reward code will assume it holds a Fragment when it holds an adapter. The naming should match the type so the code is easier to follow. Leftover redundant casts on `findViewById` results should go as well. This is a readability cleanup only, and the user-visible behaviour (store launch, toasts, saved timestamps) must not change.

RatingClickListener stores an EarnTicketsAdapter in a public final field named `fragment`, and its constructor takes it as `earnTicketsFragment`. Everything but the rating bar, read from `rootView`, goes through that field: `fragment.context` builds the market URI from the package name, starts the store activity, starts the web fallback after an ActivityNotFoundException, and shows the "Thank you for rating" toast when the truncated star count is not 4 or 5. The name makes these calls look like fragment context access when they are really adapter state. VideoRewardListener has the same field and uses it for `pointsDialog`, `countryCode`, `prefs` and `editor`.

I am renaming the field and the constructor parameter to `adapter` in both listeners. This is better than changing the type to an actual fragment, because the code needs `context`, `prefs`, `editor` and `pointsDialog` from the adapter, and moving those would be a real redesign. The field is public, so any code that reads `.fragment` on these listeners stops compiling. That is useful, since the compiler will list each use site, but I still need to check where the listeners are built and read. I am also dropping the `(RatingBar)` cast on `findViewById(R.id.rbar)`. This relies on the generic `findViewById` in the compile SDK, which probably holds, since other classes are dropping their casts the same way. I am doing similar tidying elsewhere: inlining the error string in HomeErrorListener and renaming the misleading `creditCoinsViewHolder` and `ii` locals in the prize adapters.

Behaviour must stay identical. The rating truncation still means 4.5 opens the store and 3.5 does not. The fallback launch is still not wrapped in a try. The reward listener still swallows dismiss failures and still needs a non-null `countryCode`. A test should pin these down: 4 or 5 stars fires the market intent with the package name, a missing store triggers the https fallback, lower ratings show the toast, and the video reward stores `lastvideoindate` as epoch milliseconds.